The friends-list page loader calls members whose names say nothing. It calls the pull-to-refresh list's `o()`, and it hands the loaded page to the activity's `showPage`. Its one-argument constructor is private, so callers go through an overload whose only job is to carry a dummy byte. The loader should read clearly: the list is told its refresh has completed, and the activity is told users have loaded. The sibling list tasks are being aligned the same way.

Today `UserListPageTask.onPostExecute` always does two things before it looks at the result: it calls `dismissProgressDialog(0)` and `refreshListView.o()`. After that, a non-null result with an error goes to `handleError`, and a success goes to `activity.showPage`. A null result does nothing more. The meaning of `o()` is unclear from its name. From where it is called, it probably ends the pull-to-refresh state. I want to call the list's `onRefreshComplete()` and the activity's `onUsersLoaded` instead. `FindUserPageTask` is moving to that same callback name, so both user-list activities expose one name.

I am keeping the ordering. The dialog and the refresh state are still cleared on null and error results, and the comment about that stays. The one-argument constructor becomes package-visible. I keep the byte overload and only fix its comment, because other callers may still use it. Whoever calls these needs a check: the list class must provide `onRefreshComplete`, and `UserListActivity` must provide `onUsersLoaded`. A test should check three cases: refresh completes on null, error and success; only success reaches `onUsersLoaded`; and errors reach `handleError`.